When I apply a new language pair in the language picker, the screen doesn't reliably show it, because Apply only reloads the picker's own list. Simply closing the picker is treated as a language change. Applying should update the pair and refresh the screens; closing alone shouldn't.

Right now every dismissal of the picker falls through the default chain in DictionaryEventListener. It goes from onDialogDismissed through onLanguageDialogDismissed and onLanguageDialogClosed into onLanguageChanged and onLanguagesUpdated. So a plain close makes screens refresh as if the pair had changed. Meanwhile LoadLanguagesJob, which runs on Apply, only calls dialog.loadLanguages(). The pair held by MainActivity is never rebuilt from the codes the dialog saved. I'll end the chain at onLanguageDialogClosed with an empty default, so closing reports only that the picker closed. The change itself is reported from the Apply path. There the job runs InitFirstLanguageListsCoroutine and InitSecondLanguageListsCoroutine when the host is MainActivity, then calls dialog.listener?.onLanguageChanged(). I could keep the chain and guard it with a "did anything change" flag, but that keeps two meanings on one path.

MainActivity should also run both list jobs at startup. Its onLanguageChanged should rebuild the lists before notifying child fragments. Screens that relied on dismissal to refresh now need to override onLanguageChanged (or a later name), so I still need to check them. A test should pin two things: dismissing without Apply never reaches onLanguageChanged, and Apply updates the pair before the listener is told.